The collapsing behaviour that animates a view between an expanded and a collapsed position cannot be driven from outside. When it is built from the two end views, it reads only their tint colours and then forgets the views. Nothing can later ask it to measure where both ends sit on screen, or to move the animated view for a given scroll position. The animation code and the screens expect to prepare and step the animation through the behaviour, and to read its bounds, animated view and scope, so that collapsing headers follow the scroll.

Right now the two-view constructor only pulls the tint list's default colour from each end, when that end is an ImageView, and drops the views. The bounds live in private `expandedBounds` and `collapsedBounds`. The animated view is held in `target` and the scope in `scope`. `expandedX2` exists, but there is no matching collapsed X. Nothing re-reads positions or text sizes on demand, so callers that want to set up the animation or step it with a scroll range and offset have no entry point. They also cannot see the bounds, target or scope under the names they use.

I'll keep references to both end views from the constructor and add a `setup()`. It calls `getLocationInWindow` on each view into the class's location arrays, copies the x values into `expandedX2` and a new `collapsedX2`, and takes `startScale` and `endScale` from the views' text sizes when they are TextViews. It then sets `firstLayout` and calls `applyState()`, so the animated view lands at the end that matches the current state. `animate(scrollRange, scrollOffset)` builds a `CollapseAnimationLambda` with this behaviour and calls its `update()`. For outside readers I'll add thin aliases: `expandedRect`, `collapsedRect`, a get/set `animatingView` over `target`, and `coroutineScope`. Renaming or opening up the private fields would disturb the code inside the class that already uses them, so aliases are the smaller step.

There are some edge cases. A behaviour made with the no-argument constructor has no views, so `setup()` has to return early rather than fail. A view that is not a TextView gives a scale of 0f. Window locations are probably zero before layout, so callers likely need to call `setup()` after layout; that still needs a look at the call sites. A test should build the behaviour with two laid-out TextViews and check `expandedX2`, `collapsedX2`, `startScale` and `endScale` after `setup()`. It should also confirm that `setup()` does nothing on the no-argument instance, and that `animatingView` reads and writes the same object as `target`.